The text-size calls in the setRightTextColor and setLeftTextColor methods of LeftAndRightTextView pass a bare integer for the size unit. A reader has to remember what unit that number stands for. The calls should name the unit, here scaled pixels, so anyone maintaining these custom views can see it at a glance. The visible behaviour must not change.

Both setRightTextColor and setLeftTextColor call setTextSize on tvRight and tvLeft with a unit argument of 2 and a size of 15. Then each sets the color on its own side. The 2 is Android's code for scaled pixels, which is the same value as TypedValue.COMPLEX_UNIT_SP. Using the framework constant keeps the behaviour exactly as it is and makes the unit readable. I could pull the shared two-line resize into a helper, but that goes beyond a readability fix. Leaving those lines as they are keeps the change minimal.

This needs a new import of android.util.TypedValue. Nothing else in this class has to change. A related cleanup in LeftTextViewRightEditView renames its EditText field from tvRight to etRight, so its prefix matches its type. A test should check that after either setter runs, both TextViews are at 15sp and only the targeted side's color changes.